The quick-option row binding in DataSourceListAdapter is hard to follow. Toggle options get a colour swatch drawable that is immediately replaced by their icon. Whether an item looks dimmed is worked out from the view's enabled state plus a spacer exception. Each item should get exactly one top drawable, and its look should follow plainly from the item itself.

Today the binder always calls setCompoundDrawables with the swatch (or null), then for a ToggleOption calls setCompoundDrawablesWithIntrinsicBounds with its iconRes, discarding the first result. I'll make these two branches of one if/else so each item sets its drawable once. Dimming is derived from view.isEnabled, which is false both for disabled toggles and for SpaceFillItem, so alpha needs a second check to keep spacers opaque. Reading the alpha back off the view state mixes "not clickable" with "greyed out".

I'll compute one value, disabled, meaning the item is a ToggleOption whose isEnabled is false. Then isEnabled is "not a spacer and not disabled", and alpha is 0.3 only when disabled. For ordinary items and spacers the result should match today. A test should pin down three things: a disabled toggle is dimmed and ignores clicks, a spacer stays at full opacity but does nothing on click, and a swatch item still shows its ColorDrawable as the top compound drawable.